The city and scenic-spot picker screen is hard to read and maintain. Its selection helpers repeat long chains of explicit casts on every lookup into a continent's countries, cities, scenic groups and spots, even though those collections already carry their element types. The casts bury the real logic (matching by id and name, removing related entries, updating the per-country counters) and trigger redundant-cast warnings. The same clutter appears in the flight and island screens. I want these lookups written plainly, with selecting, deselecting and the counters behaving exactly as they do now.

Right now the helpers that check whether an item is selected, toggle a selection and refresh the counters all reach into the data the same way. For cities they use a chain like ((City) ((Country) delta.getCountries().get(i)).getCities().get(int_city)). For spots the chain is ((ScenceSpot) ((Jds) delta.getJd().get(i)).getJds().get(int_city)). Each condition or map.put repeats one of these chains, so a single if can contain two of them. What the code actually does, comparing or copying getId, getNamecn, getCityid or getCountryid, is hard to see under the parentheses.

The casts look unnecessary. The file already shows that the collections are typed. It assigns getJds() straight to a List<ScenceSpot> with no cast. It loops with for(Country c : delta.getCountries()) and for(City city : c.getCities()), and that only compiles if those getters return lists typed to Country and City. getJd() is the one I'm less sure of from this file alone. Before dropping the Jds casts I'll check that it returns a list of Jds. If it does, the compiler will accept the plain chain, and if it doesn't, the build will say so right away.

I'm going to remove the casts and leave everything else as it is: the same call chains, the same order, the same number of calls. The code does suggest a tidier option, which is pulling the current City or ScenceSpot into a local, the way listScenceSpots is pulled out in the table-building loop. That would read better still. But it changes how many times the getters run and where, and it mixes a restructuring into what should be a purely mechanical cleanup. I'd rather keep this change trivially reviewable and leave locals for later. With generic lists the compiler inserts the same element checks the explicit casts did, so runtime behaviour should be identical, including when a ClassCastException could occur.

A few things need care. The null check on getJds() before the table rows are built stays, with only the cast gone. The type == 0 / else split in ischeck and in the toggle logic keeps its conditions. So do the id-and-name match and the rule that the "continentid" value is the country id for cities and the scenic group's getCountryid for spots. The call to uptextnum still chooses between getCountries().get(i).getId() and getJd().get(i).getCountryid() by type. None of the equals calls change which side they are invoked on, so their null handling is untouched.

The same kind of cleanup belongs in the neighbouring screens. In the flight screen, the results read from the map under "zf" and "zj" carry a redundant List<Air> cast. In the island checkout, the hotel and room lookups cast to JiudianBean and Hoteltype, and once those casts go, their imports are unused and should go too. In the order-info fragment, a throwaway PageTask local can be replaced by assigning and executing pageTask directly. There are further files in this pass that I still need to go through in the same spirit.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a quick check of the picker should confirm the behaviour is unchanged. Checking a city should add it once, and re-checking a restored box should not duplicate it. Unchecking a city should also drop the spots whose cityid matches. Checking a spot should select its city as well, and unchecking a spot should remove the city with that id. The per-country counters should still update for both tabs.